Simple content in the schema code still decides whether it has already been processed using its own visit key and visit id. The other schema components now key this on the chunk's compilation id. Simple content should use that same per-compilation marker. Then a second pass within one compilation neither double-counts depth nor repeats attribute errors, and a new compilation processes it again.

Right now XmlSchemaSimpleContent guards its two passes with separate mechanisms. visit checks isVisited against chunk.visitTracker's key and returns the stored depth. Otherwise it adds the content's depth to this.depth and calls markVisited on the tracker. visitChildren compares this.visitId with chunk.visitId, returns 0 on a match, and marks itself with the chunk's visit key after AttributeHelper.checkAttributes runs. AnyAttributeWildcard used to compare target namespaces and now compares this.attributes with chunk.attributes. The type check elsewhere now compares compilationId. Simple content is the one left on the old keys, which probably no longer match what the chunk carries during a compilation. I'll switch visit to hasAttributes(chunk.baseAttributes) and copy the chunk's base attributes in afterwards. visitChildren will compare attributes and record chunk.attributes.getId(), following the wildcard's pattern rather than keeping a separate tracker.

The guard matters most in visit, because depth accumulates with +=. If the marker is ever missed, depth grows on every call. The marker in visitChildren still comes after checkAttributes, so errors stay reported once per pass. A test should visit the same simple content twice under one compilation and expect an unchanged depth from visit, 0 from visitChildren, and no duplicate errors. It should also confirm that a chunk with a different compilation id triggers the work again.